The current-media and app-context state is spread across several differently named holders and packages. Each caller uses a different one, so the file-picker path in the media controller does not match how the cast launcher, CastManager and the view models read and set the current media. Everything should share one holder for the current media and one for app context, so the same selection is seen everywhere.

Today MediaControllerActivity imports AppContextHolder from the session package and MediaHolder from store. When a file comes back from the picker it resolves the path with MediaPathUtils.getPath, sets MediaHolder.currentMediaBean from MediaHolder.createBean, and reloads. Other places use their own holders: CastLauncher uses CastSession and MediaSelection, the view model uses CurrentMediaHolder, and the search view model uses PlayingMediaHolder. So "the current media" can mean different objects depending on who reads it. The fix is to have everyone use the single media.MediaHolder and manager.AppContextHolder. Adding adapters over the old holders would keep the split alive, so I am not doing that.

In this activity that means switching the two imports and calling createMedia instead of createBean. createMedia returns null for a null or empty path. It builds the bean based on AppContextHolder.mediaType, which CastLauncher now sets before selection. I still need to check the activity's other uses of both holders against the new API, for example properties versus getters. A test should pick a file and confirm that the controller and CastManager.release see the same bean. It should also check that a null path clears the selection.